The gesture sign-in screen builds its whole view tree by hand in Java: a vertical container, a hint text, the gesture lock view and a "use password" link. That makes the screen hard to style, preview or adjust, and it differs from screens defined by layout resources. The screen should be defined by an XML layout and look and behave as it does now.

Right now SigninGestureActivity overrides setContentView(LayoutInflater) and builds a vertical LinearLayout in code. It adds a TextView with id tv_gesture_hint showing me_set_gesture, then a LockGestureLayout with id lockGestureLayout at match-parent width and wrap-content height, then a TextView with id tv_password showing login_mode_password. As it builds them, it assigns the views to hintText, lockLayout and tvPassword. The base class BaseTittleActivity apparently also lets a subclass supply a layout resource through getLayoutId(), and the same move is happening in DeviceSettingNameActivity. So I override getLayoutId() to return activity_signin_gesture and drop the hand-built tree.

The fields are no longer set at build time, so initView has to fetch them with findViewById, using the same three ids. That has to happen before any later code touches hintText, lockLayout or tvPassword. I should check that the base class inflates the layout before calling initView. The new XML has to recreate the tree exactly: vertical orientation, same order, the lock view's width and height, and the same default strings, because other code probably changes the hint text. The LayoutInflater and LinearLayout imports become unused. A test should open the screen and confirm all three views are found with their expected text, and that the gesture and password-link handlers still fire.